The parsing branches in MessagingLinkParser that build MessagingAction.OpenChat store query parameters in locals called queryParam1, queryParam2 and so on. The same number means a different parameter in different branches: queryParam1 is "text" in most of them but "invite_hash" in the join-by-query branch. Each OpenChat call takes a long list of positional arguments, so it is hard to see which value fills which slot. I want each local named after the parameter it holds, so a reviewer can check every constructor call against its parameters. Parsing behaviour must stay exactly the same.

Each branch that builds MessagingAction.OpenChat, except the invite_hash one, follows one pattern. It matches a path or fragment regex and turns the first group into an id: an alias id, a ChatId2 via ChatIdsKt.toChatId, or an InviteHash via ChatIdsKt.toInviteHash. If the second group is not empty it becomes a ServerMessageRef. Query values come from getQueryParam and are stored in numbered locals. Those locals are then passed positionally into a constructor with about fifteen arguments, ending in a bitmask and a null.

The numbering is what makes this hard to read. In the alias, chat-id, join-path, join-fragment and chat-fragment branches, queryParam1 is "text" and queryParam2 is "context". In the branch that takes the hash only from the invite_hash query parameter, queryParam1 is the hash, queryParam2 is "text", queryParam3 is "payload" and queryParam4 is "context". To check that "context" ends up in the twelfth slot, a reader has to trace each number back to its assignment. The meaning of a number also changes from branch to branch, and that is how a wrong argument could slip in unnoticed.

My plan is to rename only the locals: text, context and payload, after the query keys. For the invite_hash value I will use inviteHashParam, because inviteHash is already the name of the converted InviteHash right below it. I could add a small helper that reads text and context and builds the OpenChat, since the pattern repeats. But the bitmasks differ between branches (6132, 6100, 5592), and so do the invite flag, target and payload arguments. A helper would hide those differences instead of making them readable. I also thought about named arguments or a builder, but Java has no named arguments, and a builder would mean changing OpenChat, which is outside this file. Renaming is the smallest change that makes every call site checkable by eye.

Order of evaluation stays exactly as it is. In the chat-id, join and chat-fragment branches, "text" is read before the ServerMessageRef is built and "context" after it. getQueryParam probably has no side effects, but I am not moving any calls, so nothing about that can change. Every constructor gets the same values in the same positions as today: the invite true flag, the target from TargetParam.Companion.parse, and each branch's own bitmask. The null check on the invite_hash value and the fallback to MessagingAction.NoAction.instance also stay the same. I also need to make sure the new names do not collide with anything already in scope inside these lambda bodies. The names text, context and payload look free where they are used, but I still need to check enclosing parameters such as uri and the lambda argument it.

Nothing outside this file should need to change. The names are method-local, and no other file depends on them. I will compile and run the existing parser tests without changing them.

A test should confirm that behaviour is identical. An alias link, a chat link, a join path, a join fragment and a chats fragment, each carrying text and context query values and an optional message number, should produce OpenChat with text in the second slot and context in the context slot. The message id should appear only when the trailing digits are present. A link with invite_hash, text, payload and target should carry all four in the right places, and the same link without invite_hash should give NoAction.